Feature flags for covenant path, covenant path returning members, membership council, recording covenant path records for returning members, recording tithing declarations, and tithing declarations cannot be stored or read through the feature DAO. The generated enum converters only know the existing feature types. Reading a stored value they do not list fails with "Can't convert value to enum". Users with these features need them saved and loaded in the local database like every other feature, so the matching screens can be enabled or hidden correctly.

FeatureDao_Impl converts FeatureType to and from strings with two exhaustive `when` blocks. Going to the database, each enum constant maps to its own name, ending with UNKNOWN. Going the other way, each known string maps back to its constant. Any other string falls to the `else` branch and throws IllegalArgumentException with "Can't convert value to enum, unknown value: ". The new feature types are being added to the FeatureType enum. Once that happens, the enum-to-string `when` is no longer exhaustive, so it probably won't compile. Any row holding one of the new names would also throw on read.

I am keeping the generated pattern: one explicit branch per constant in each direction, with the string matching the constant's name exactly. The new branches go just before UNKNOWN. The six constants are COVENANT_PATH, COVENANT_PATH_RETURNING_MEMBERS, MEMBERSHIP_COUNCIL, RECORD_COVENANT_PATH_RECORDS_RETURNING_MEMBER, RECORD_TITHING_DECLARATIONS and TITHING_DECLARATIONS. I am not switching to `name`/`valueOf`. That would break the style of the generated file, and it would be regenerated from the enum anyway. The main need is that FeatureType itself gains these constants. The converter must then match that enum exactly, so I still need to check the enum's spelling, especially the long RECORD_COVENANT_PATH_RECORDS_RETURNING_MEMBER.

The stored strings are plain enum names, so existing rows are not affected. The set of accepted values only grows, so a schema migration is probably not needed, though that is worth confirming. Other code that switches on FeatureType, such as the mapping from API feature strings, probably needs these cases too. A test should round-trip every FeatureType value through the DAO. It should also check that an unknown string still throws.